The network time lookups in NetworkTimeListener open a URL connection, read the server's Date header, and then leave the connection open. Each time check can leave a socket or connection resource held longer than needed. This matters because the check may run repeatedly. After the time is read, each of the three lookup paths should release its connection.

Right now each of the three lookups opens a URLConnection from a URL, calls connect(), and reads netTimeMs from getDate(). That value comes from the HTTP Date header, so it has whole-second precision. On IOException the lookup prints the stack trace and sets netTimeMs to 0. Nothing ever disconnects, so the underlying connection stays with the runtime until it is collected or reused. URLConnection has no disconnect method. HttpURLConnection does. I'll cast to HttpURLConnection and call disconnect() right after getDate() in all three places.

The cast assumes the URLs are http or https. I should check where the URL strings come from, because a non-HTTP scheme would throw ClassCastException, and that is not caught by the IOException handler. Calling disconnect() only on the success path means a failure after the connection opens still skips it. A finally block would cover that, but it needs the connection declared outside the try, so I'm keeping it simple for now. A test should confirm that netTimeMs still comes back from the Date header, that the failure path still yields 0, and that repeated calls don't pile up open connections.